Many screens parse server responses by building an ApiResponse, handing it to CommonUtils.parseJson, and overwriting the same variable with the result, sometimes with a cast. This is noisy and inconsistent. Each call site should become one clear statement, with parsing behaviour unchanged.

In this fragment's two response handlers, and in many other screens, the code creates an ApiResponse, passes it to CommonUtils.parseJson, and then reassigns the variable to the return value. The first object is only used as the argument, so a separate variable for it adds nothing. Some callers also cast the result to ApiResponse and others do not. Since the uncast calls already compile, parseJson probably returns the argument's type, which makes the casts redundant.

I'll pass new ApiResponse() straight into parseJson and assign its result in one declaration. I'm keeping the object argument rather than switching to a class-based variant, because the current method takes an instance and may populate it. Either way, using the return value matches what the code reads today. The surrounding try blocks, the field reads such as healthCalculatorInfo and calculatorDate, and the cache handling stay as they are. A test should check that parsed fields are still filled in the same way for a sample response.